The settings reset code in the Kotlin settings flow no longer matches VipConfig. It locks on the wrong object and assigns fields and defaults under names VipConfig no longer exposes. It should reset the VIP level and scene permission caches the same way PrefsCleaner does, under the same lock, so concurrent readers never see a half-reset config.

Today, inside collectActions, the reset takes the lock via synchronized(VipConfig). It then assigns VipConfig.vipLevelConfigs from defaultLevels and scenePermissions from defaultScenePermissions. After that it calls resetToDefaults, clears configLoaded and clears the permission cache. The Java reset in PrefsCleaner synchronizes on VipConfig.INSTANCE and writes vipLevels from DEFAULT_VIP_LEVELS and scenePermissions from DEFAULT_SCENE_PERMISSIONS. These names no longer line up, so this side probably fails to compile. Worse, if the two paths lock different monitors, they could interleave. That would break the guarantee in PrefsCleaner's comment that code synchronizing on the same object never sees a partly reset config.

I'll match the Kotlin block to the Java one. It should lock on VipConfig.INSTANCE and use vipLevels, DEFAULT_VIP_LEVELS and DEFAULT_SCENE_PERMISSIONS. The trailing calls and the configLoaded flag stay in the same order. Other Kotlin callers of the old names, such as the view model equity caching, need a look too. A test should check that after the reset both fields equal the defaults, configLoaded is false, and a reader holding the INSTANCE lock blocks the reset.